The comment item binding sets its visibility fields (badge, name, action and text) from the raw integers 8 and 0. A reader has to remember or look up that these mean GONE and VISIBLE, which makes the show/hide logic easy to misread. It should name the intent directly, the same way the other binding classes are being cleaned up.

In ItemPostsCommentBindingImpl, badgeVisibility, nameVisibility, actionVisibility and textVisibility are computed with ternaries that yield 8 or 0. The comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the first half of the comment exists only to decode magic numbers. I want to replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. The constants have the same values, so nothing changes at runtime. The badge still collapses when levelIcon is null, the name still shows only for itemOwn, the action hides for ownComment, and the text hides when the item text is empty.

The dirtyFlags masks such as 16384L and 1024L are also bare numbers, but they are bit positions, not visibility values. I leave them alone. The same replacement is going into the posts list, walk rank, stay-with-me and event bindings, so the style stays consistent. I still need to confirm that android.view.View is imported in this file. A test only needs to confirm that each view's visibility is unchanged for both states of each condition.